DefaultSettingActivity declares several local variables that are never read. There are three `BaseApplication application` casts and one `StatusReader deviceStatus` cast. They produce compiler/IDE warnings and make readers wonder whether some logic is missing. Please clean these up without changing behavior.

Right now `onResume`, the list-item handler that clamps `position`, and `doInitData` each cast `getApplication()` to `BaseApplication` into a local named `application`. In the status-read failure path, the code casts `transmit` to `StatusReader` into `deviceStatus` after the `instanceof` check. As far as these methods go, nothing reads those locals afterward. The code goes through helpers like `getDataManager()` and `getBluetoothConnection()` instead. So the casts are dead stores.

The cleanest fix is to delete the four declarations outright rather than find uses for them or suppress the warnings. The `instanceof StatusReader` check itself must stay, because it still gates the disconnect logic. Before deleting, I want to confirm nothing later in each method refers to `application` or `deviceStatus`, or the build will break. Removing them could in principle drop a `ClassCastException` that one of those casts might have thrown, though I expect `getApplication()` always returns a `BaseApplication`. There is no new behavior to test. A successful compile and the existing flows (resume, item selection, init, status-read failure with disconnect) working as before are enough.